The download manager no longer matches the APIs it depends on. The event callback interface, the event's code field, the priority enum and the download-record storage calls (save, look up, delete, list all, list by book, check whether an offprint exists) have all been renamed or moved, and the list adapter now calls the manager and its tasks by new names. The manager needs to follow these changes so the project builds and downloads behave as before. It should also offer a single call that pauses every download in progress, for example when the user leaves the download screen.

Right now the manager implements `DownloadEvent$IDownloadAsyncTaskCallback` and switches on `e.eventCode`. It compares priorities against `DownloadAsyncTask$DownloadPriorityLevel.HIGH`. Record storage goes through `DownloadDao.insert`, `query`, `delete`, `queryAll`, `queryByCntindex` and `queryAllByCntindex`, and the offprint check goes through `OffprintsDao.isExist`. The callback interface and the priority enum are now nested types reached with dotted names, the event field is `code`, and the storage layer is split. Single records now belong to `DownloadInfoDao` (`saveDownloadInfo`, `getDownloadInfo`, `deleteById`). Full listings come from `BookDatabase.getInstance()` (`loadDownloads`, `loadReaderDownloads`). The per-book finished list stays in `DownloadDao`, renamed to `getDownloadsByCntIndex`. Nothing here compiles until every call site follows.

I'll map each call straight to its counterpart instead of keeping old-named forwarding methods in `DownloadDao`. Forwarders would hide which storage object owns a record and would leave two names for the same operation. So `DownloadDao` stays imported only for `getDownloadsByCntIndex`, and `BookDatabase` and `DownloadInfoDao` are added as imports. The `DownloadManagerForAsyncTask$DownloadCache` class keeps its name; only the interface it implements moves to `DownloadAsyncTask.DownloadCacheCallback`.

The substitutions are only correct if they keep the old meaning, and a few of them are easy to get wrong. `loadDownloads` has to return what `queryAll` did, because the three list getters filter on `isshowindownloadlist` and `downloadstate` themselves. The chapter-sync routine walks `getDownloadsByCntIndex` and `loadReaderDownloads` side by side. Its index logic assumes the two lists are ordered the same way and that the second is the superset, so I still need to check that `loadReaderDownloads` sorts like `queryAllByCntindex` did. `saveDownloadInfo` must still return the record with its new `download_id`. Both the queuing path in `startOrQueue` and the make-visible path rely on that id to key the task cache.

The event handler's logic stays as it is. Codes 1 to 4 refresh the list and notify the finish listener. Code 2 never resubmits. A matching `currentKey` is resubmitted at HIGH priority before its key is removed from `downloadInfos`. Only the field name and the priority enum's name change.

Pausing everything is new. The adapter pauses one row through the task's `pause()` and reads state through `getCurrentState()`, so the manager can do the same over all tasks. It loops over `tasks.values()` and pauses only those in `DownloadAsyncTask.STATE_DOWNLOADING`, leaving waiting or already paused tasks alone. A paused task ends, and resuming goes through `addDownload` again, which is what the adapter's resume button now calls. One risk needs a look: if a task's `pause` fires `downloadEvent` synchronously and that path changes `tasks`, iterating the live values view could throw. In that case I'd iterate over a copy.

The adapter also calls `downloadWithProgress` and `addDownload` on the manager, so those entry points must exist under the names the adapter uses. Tests should cover these cases. Pausing everything stops only downloading tasks and leaves the others in their state. An event with code 2 does not resubmit the current key. A queued item receives a download id from `saveDownloadInfo`. A finished record whose file is missing is removed through `deleteById`. The book-sync routine still creates the missing chapter in the [3,7] against [3,5,7] example from its comment.